When the stopwatch is running and the app goes to the background at an exact whole minute (01:00, 02:00 and so on), no ongoing notification appears. At any other second it does. Users who leave the app at that moment lose the running time until they come back. The notification should appear whenever the stopwatch is running, whatever the seconds value. It should keep counting and go away on return. A stopped stopwatch should still post nothing.

In `StopwatchFragment`, `shownotification` runs from onPause. It starts the notification loop only when `sec != 0 && running`. That condition means "running" and nothing more, except that `sec` also reads 0 in the first second of every minute. A stopwatch paused at 01:00 therefore posts no notification, even though it is plainly running. I could try to tell "never started" apart from "at a minute boundary" by looking at minutes or hours too, but `running` already captures what the check is for. So I'm reducing the condition to `running` alone and updating the comment to match.

The existing test backgrounds the app only after two laps and an extra second, at 01:01. That is why it never hit this case. I'm moving the background check to right after `idle(60)`. There it should assert that the notification text equals what is shown and begins with "01:00". It should then assert that the text advances after a second and that the notification is gone on resume.

Because that extra second now passes before the laps, the lap times shift from "01:00 01:01" to "01:01 01:02". I'm also changing `notified()` to return null when notification 9999 is absent, so the same helper can assert absence.

The other edge is a stopped stopwatch. With the `sec` guard gone, `running` is the only gate. So I'm adding a pause while the stopwatch is stopped, asserting that nothing is notified, then resuming and checking that the held time is unchanged.